The subclasses of the shared RecyclerView base adapter no longer fit it. Adapters such as the coupon and recast lists override `addItems` and expect it to return the adapter so that calls can be chained. They also probably reach into the adapter's item list directly and expect each row holder to know its position. The base class hides its list, returns nothing from `addItems`, and does not give holders a position. The base adapter should offer what these subclasses rely on, so that the list screens build and behave consistently again.

Today the base adapter keeps its rows in a private final `ArrayList<Object>` called `mItems`. `addItems(List<?>)` returns void and appends to that list. `onBindViewHolder` is empty. `BaseViewHolder.onClick` forwards `getAdapterPosition()` to the listener, but only when that value is not `NO_POSITION`.

`CouponAdapter2` overrides `addItems(List beans)` with a `BaseRecyclerAdapter` return type, and `ReCastAdapter` returns `BaseRecyclerAdapter` from its own setter. A void base method cannot be overridden that way. Subclasses probably also use the item list and a holder position by name, so the list has to become a protected field and the holder needs a protected field for its position.

I am making the list a protected raw `List` named `beans`. `addItems` takes a raw `List`, so the subclass override matches it, and it returns `this`. Because the list is raw, `addAll` needs an unchecked suppression. `getItem`, `getItems` and `getItemCount` switch over to `beans`. A null argument still does nothing, but the adapter is now returned.

`onBindViewHolder` records the bound position on any `BaseViewHolder`. Subclasses must call super first, or that field stays at its default. The click handler then reports this stored position instead of asking `getAdapterPosition()`, and the `NO_POSITION` check goes with it. The value is whatever the last bind set.

A test should pin down three things. First, `addItems(null)` returns the same adapter and leaves the count unchanged. Second, appending two batches adds their sizes together. Third, clicking a bound row reports the position it was bound at, given that the subclass called super. The other subclasses still need a look to confirm they call super and compile against the new fields.